The trigonometry lookup class returns the wrong function under each name. `sin(angle)` gives the cosine of the angle and `cos(angle)` gives the sine. The unit test even asserts this mix-up. Ball movement and collision code has to call `cos` for the horizontal part of a heading and `sin` for the vertical part, which is confusing and easy to get wrong when touching the physics. I want `sin` and `cos` to return true sine and cosine (scaled by 100). The angle-finding helpers should follow the same convention. The game's behaviour must stay exactly as it is now.

Right now the class keeps two 361-entry tables filled at a few key angles and linearly interpolated between them. The table called `sinTable` holds 100 at 0 and 360, 0 at 90 and 270, and -100 at 180. Those are cosine values. `cosTable` holds 0 at 0, 100 at 90 and -100 at 270, which is sine. `sin` and `cos` wrap the angle the same way: `%=` above 360, `floorMod` below 0, and 360 itself used directly as an index. Each then reads its own table, so every caller gets the other function. The test `tablesHoldTheUpwardAndRightwardPartsOfAHeading` confirms this by comparing `sin` against `100 * Math.cos` and `cos` against `100 * Math.sin`.

The cause is only naming. The numbers are fine and the game works with them, because a heading of 0 points up. The upward part is the cosine and the rightward part is the sine. The callers were written to fit the swapped names. So the fix is to swap which array each name refers to, not to change any values. I'll swap the fields, constructor allocation, accessors and the key-value assignments in `init` together. The array named `cosTable` will then hold the 100-at-0 data and `sinTable` the 0-at-0 data. `interpolate` treats both arrays the same way over the same intervals, so swapping names there changes nothing numerically.

I could instead leave the tables alone and just swap the bodies of `sin` and `cos`. But then the field names would still lie, and `findCosSignIndex`, which reads the arrays directly, would stay confusing. Renaming everything consistently keeps the names, data and accessors in agreement.

The search helpers `findAngle`, `findAngleCos`, `findSignIndex` and `findCosSignIndex` each scan 0 to 180. They look for where the first argument crosses what is now called `sin`, then use the sign of what is now called `cos` to pick between i and its mirror. They really compare against cosine and disambiguate with sine. To keep their results identical, every `sin` in them becomes `cos` and every `cos` becomes `sin`, including the direct `sinTable`/`cosTable` reads in `findCosSignIndex`. Their parameter meanings don't change: the first argument is still the cosine-like value and the second the sign key. Callers that pass `cos` first and `sin` second will now read naturally.

Each call site also has to swap so the game behaves the same. In the ball update, x advances by `sin(angle)` and y decreases by `cos(angle)`. In the collision code, `velocity.across` comes from `sin` of the relative angle and `velocity.along` from `-cos`. Other uses of `sin`, `cos` or the two tables elsewhere in the project probably exist too. They still need a look, because any I miss would silently turn into a 90-degree rotation.

The test should pin down the new convention. For every angle from -360 to 720, `cos` should match `100 * Math.cos` and `sin` should match `100 * Math.sin`, within the existing tolerance of 4. That range covers both wrapping branches and the 360 index. The `findAngleCos` round-trip test should pass `cos(angle)` then `sin(angle)` and still get back within 4 degrees of every angle from 0 to 359. That shows the swapped search logic still inverts the tables.